The reset-password screen's view binding and submit handler carry one-shot temporaries and a vaguely named request variable, `reset`. As part of a readability pass across several activities, this code should read clearly, with no change in what the screen does.

In `bindViews` I fetch the title `TextView` into a local, `titleView`, only to call `setText(R.string.reset_password)` on it once. The very next statement already casts and calls inline on the back `ImageView`, so I fold the title into the same style and drop the local. In the click handler, the `ResetPasswordRequest` is named `reset`. That reads like a verb or a flag, not a request object, so I rename it `resetRequest` at its declaration, at the `setPhone` call, and where it goes to `getTradeHelper().resetPassword`. The other activities and helpers in this pass get the same kind of treatment.

Behaviour must not move. The same views are looked up, the phone is still trimmed, and the Mobclick event still fires before the request is built. Both edits are local to their methods, so nothing outside needs updating. A test only needs to confirm that the title text is set and that submitting sends a reset request carrying the trimmed phone number.